Clicking save on the main game screen always shows the "Game saved" dialog, even when writing the save files fails. It also shows it when the current save slot is not 0, 1 or 2, where nothing is written at all. A player who trusts that message can later find an old or half-written slot and lose progress. The save button should report success only when every file for the chosen slot was written. In every other case it should tell the player plainly that the game was not saved.

Right now the bt_save branch of onClick checks gameState.getGravacao() against 0, 1 and 2 and calls gravar, gravar1 or gravar2 to match. After that it calls showPopUp1 unconditionally. Each of the three methods is void. It writes seven files inside one try block. On an IOException it prints the stack trace and a marker line, then returns normally. The caller has no way to tell a full write from a failed one. A slot value outside 0–2 writes nothing and still ends in "Game saved".

The root cause is that the failure gets swallowed inside the writer methods and never reaches the caller. The fix I want is to have gravar, gravar1 and gravar2 return a boolean. Each starts with a local flag set to false. The flag becomes true only after the last call, saveResultados_taca, finishes inside the try. The method returns the flag after the catch. In onClick I start with gravado = false, assign it from whichever slot method runs, and show showPopUp1 only when it is true. Otherwise I show a "Game not saved" message through Fix_tactics.showPopUp(this, ...). That helper probably already shows short notices elsewhere, so I need to check its signature. Starting the caller's flag at false means an unmatched slot value is also reported as not saved, which is the right answer.

I considered throwing the IOException up to onClick, or moving the dialog call into each gravar method. Either would spread the UI choice across three places, or push exception handling into a click handler. A return value keeps the writer methods free of UI code, and the decision sits in one spot. I am not trying to roll back partial writes here. A failure midway still leaves the earlier files new and the later ones old. The Javadoc on gravar should keep saying that and add that false is returned in that case. The comment on showPopUp1 needs to change too, because it currently says the dialog appears even on failure.

Edge cases: only IOException is caught, so any other exception still propagates exactly as before. The flag is set only after the seventh write, so a failure on the last file, saveResultados_taca, still counts as not saved. Other callers of gravar, gravar1 or gravar2 that ignore the result keep compiling, but it is worth a look to see whether any of them should react to it.

A test should make one of a slot's files impossible to write and then click save. Creating a directory where salveiResultados2.txt should go will do that. The test then asserts that the notice reads "Game not saved". Next it removes the obstacle, clicks again, and expects "Game saved". Finally it checks that the slot's content shows up on the saves screen, which confirms the second attempt really wrote the files.